The SafeParcelReader helpers have single-letter names: O, E, w, G, J, q, s, C, x, N, v and others. That makes every Parcelable creator that calls them hard to read and hard to review. In the wake lock event creator, you cannot tell whether a field is read as an int, a long, a float or a string without looking up each helper. A wrong reader or a swapped field would slip past review. The helpers should have names that say what they read or check, and every creator should call them by those names. Parsing behaviour must not change.

Today the wake lock event creator calls SafeParcelReader.O to get the end position of the payload. It then loops while the data position is below that end. Each pass reads a header with E and takes the field id with w. It dispatches to G, J, q, s, C or x depending on the id. Unknown ids go to N, and after the loop v confirms that reading stopped exactly at the end. The logic is sound, but the names carry no meaning. The file's own comments already have to explain what each step does, and a reviewer checking that field 15 is a float or that field 6 is a string list has to go find each helper's body.

The cause is simply the naming of the shared reader. Every creator depends on it: the wake lock creator, plus ones for byte arrays, street view links, card requirements, place reports and service info, and probably more. So the fix belongs at the helper level. I will rename the helpers to validateObjectHeader, readHeader, getFieldId, readInt, readLong, readFloat, readBoolean, createString, createStringList, createIntegerList, createByteArray, readIBinder, skipUnknownField and ensureAtEnd. Then I will update every call site.

There are two other options. I could leave the short names and add comments at each call, which many creators already partly do. Or I could write local wrapper methods in each creator. Comments drift away from the code. Wrappers duplicate the mapping in every file and still leave the real helpers opaque. A single rename keeps one source of truth, and the compiler catches any call site I miss.

This is a pure rename, so nothing about behaviour should move. Field ids stay matched in any order, and ids 3, 7 and 9 still fall to the skip branch. Defaults for absent fields stay as they are, the end check still runs after the loop, and the constructor argument order stays as it is. That order differs from field id order, so I must not touch it while editing nearby lines. The one trap is mapping the letters correctly. G and J look alike in use, but here G fills int fields and J fills long fields, such as timestamp and elapsedRealTime. C fills the float wakeLockSeconds. q fills the strings and s fills the packageNames list. Getting one of these wrong would compile only if the types happen to line up. I will check each against the declared type of its variable.

Besides the creators, SafeParcelReader itself needs its method declarations renamed. Any other callers across the project have to be switched too, because a leftover old name breaks the build. Some comments still mention the old names. For example, the place report creator's comment refers to SafeParcelReader.N. Those should probably be updated in the same pass so they don't point at methods that no longer exist.

A test should write a WakeLockEvent to a parcel and read it back through the creator. It should assert that every field matches, with special attention to same-typed fields whose constructor position differs from their id. It should also check that a parcel containing an extra unknown field id still reads. And it should check that a parcel with fields omitted yields zero, false or null for those fields. Ideally the same round trip covers the other renamed creators.